The SIM status screen can crash when a status inquiry finishes after the screen's list adapter is gone or not yet set up. This happens on both the error and the success path. A late network response should be ignored quietly instead of bringing down the app.

In SimStatusActivity, both inquiry callbacks do the same thing first. They dismiss the loading dialog, and the error path also shows the error message. Then each reads SimStatusActivity.this.adapter into a local variable, and the error path uses it right away. The error path loops over adapter.simStatuses to mark each entry "error". The success path goes on to build the status list from inquiry.getResult().getData(). These callbacks are asynchronous, so the adapter field can probably be null when they run, for example if the activity was torn down or the response arrives before the adapter exists. The code then throws a NullPointerException.

I add an early return right after the local read in each callback, placed after the dialog dismissal and error message. That way the UI cleanup still happens and only the adapter-dependent work is skipped. Reading the field once into a local and checking that local avoids a second read that could differ. Other paths that use adapter still need a look. A test should deliver both a failure and a success with adapter null and assert that nothing throws.